The shared account repository is reached through a class called getSearchEndDate, a name that says nothing about what it does. Many callers use it to fetch the current user, send email codes, read and post profile and policy data, and check login status. That name misleads anyone reading the sign-up, password-reset, profile and policy code. The class should carry a name that reflects its account and email-code role. Every caller should keep the same behaviour, so navigating and maintaining these flows gets easier.

In this view model, currentUserAccount reads the user through getSearchEndDate.IconCompatParcelizer_3.IconCompatParcelizer(). Its AudioAttributesImplApi26Parcelizer.write() value gives the UserInfo, and a null user or a null account gives "". The sign-up code flow and the password send-email-code flow each get a repository from the same accessor before sending their request. The call sites behave correctly. The only problem is the type name, which hides that this is the account and email-code repository.

I'm renaming the class to EmailCodeAccountRepository and leaving every member name alone: IconCompatParcelizer_3, Provider, the read enum with LoginStatusLogin, AudioAttributesImplApi21Parcelizer_2, and the read, write and IconCompatParcelizer request methods. A broader cleanup that also renamed those members would touch far more lines and make it harder to confirm that behaviour is unchanged. A single type rename keeps each edit mechanical.

In this file that means the static call in currentUserAccount and the declared type plus accessor in both request methods. Elsewhere, subscriptionRenewFailPopup, getUnReadCount, PolicyInfoListener and ArtistMention need the same substitution, including the nested read.LoginStatusLogin comparison and the Provider accessor. I still need to search the whole project for other references, imports and any reflection or keep rules naming the old class. A leftover reference would stop compilation. A string-based one would fail only at runtime. No logic changes, so the existing behaviour should be pinned by tests. currentUserAccount should return "" for no user and for a user without an account. The send-code flows should still turn progress on before the request and go through the same repository instance.